In the settings dropdown, the selected option's row is tinted green and the other rows use the base surface. After the pointer leaves a row, the row should look exactly as it did before hovering, matching its label colour, even if the selection has changed since the list was built.

Right now each option row decides its surface when it is built: Surface.flat(0x4064DE4B) if option equals current[0], otherwise baseSurface. The label colour is also fixed at build time. The mouseLeave handler, though, runs the comparison against current[0] again whenever the pointer leaves. If current[0] changes while the rows stay on screen, for example after a mouseDown, the restored background can stop matching the row's label colour and its build-time look. It also creates a new flat surface on every leave while the option equals current[0].

I'll compute the surface once into a local, hand it to row.surface, and let mouseLeave restore that same value. Hover itself stays Surface.flat(0x60ffffff). A test should check that entering and then leaving a row brings back its original surface, both for the selected row and for an unselected one. It should also check what a row looks like on leave after current[0] changes, assuming the dropdown is not rebuilt on click, which still needs a look.